The scheme-loading methods on the internal HTTP pipe are named inconsistently. One is `loadToolScheme`, but its siblings are `getDeviceTypeSchemes`, `getDeviceTypeSpecificSchemes` and `getFeatureScheme`. The plurals suggest several schemes come back, yet each method fetches a single scheme by id. All four also name their parameter `toolScheme`, even when the scheme is not a tool scheme. This makes the API confusing to read and call. The pipe's naming should line up with the service calls and with the public client methods.

In `InternalOkHttpPipe`, each scheme method wraps a call to `deviceTypeManager.service` in `executeInBackground`. Each one passes `toolScheme.id` and returns `Call<InputStream>`. The service methods are `loadToolScheme`, `loadDeviceTypeScheme`, `loadDeviceTypeSpecificScheme` and `loadFeatureScheme`. The `ApiClient` methods that forward to the pipe use the same singular `load...` names. Only the pipe uses `get...`, and two of its names are plural. Every method takes one `SchemeDefinition` and returns one stream, so the plural is misleading. The parameter name `toolScheme` on the device-type and feature methods reads like a copy-paste leftover. I will rename the pipe methods to match the service names exactly and call the parameter `schemeDefinition` throughout. The bodies and return types stay the same, so behaviour does not change.

The callers need updating. `ApiClient.loadDeviceTypeSpecificScheme`, `loadFeatureScheme` and `loadDeviceTypeScheme` must call the renamed pipe methods. `loadToolScheme` keeps its name, so its callers do not change. Any other users of the old `get...` names in the project, including tests or mocks, still need a search. They will fail to compile until they are updated, which at least makes them easy to find. The parameter rename only matters for Kotlin callers that use named arguments. A test should check that each public client method still reaches the matching service endpoint with the definition's id.